Picking a room type on the rooms list's create-room sheet does not lead to a usable room form. The form exists only as an abstract base that the camp flow extends, so nothing in the rooms navigation can open it on its own. Choosing public, exclusive or private there, or tapping "Create room" on the upcoming-room picker, should open the room form with the chosen type marked and the camp card hidden. The title may be left empty. Continuing should lead to the invite list, where "create room" makes the room on the server and opens it.

Today CreateRoomFragment is abstract. It inflates the shared form and binds name, topic and interests, but goToInterests, onContinue, bindCampData and finishActivity have no body. Only subclasses such as the camp's form decide where the form goes. So the rooms graph has nothing concrete to put behind a createRoomFragment destination. A plain room would need yet another subclass that exists only to fill in these four methods.

I'd rather make the class open and give those four methods the plain-room behaviour as defaults, so the camp form keeps overriding them. goToInterests navigates to interestsFragment. finishActivity pops the back stack, since the form now sits in the nav graph instead of its own activity. onContinue writes isPublicRoom from toggleSwitch, roomDisplayName from secondInput and roomTopic from firstInput into the LantaRenViewModel. It sets roomPassword to an empty string so a password left over from a camp flow doesn't carry into a normal room, then navigates to inviteFriendsFragment. The display name is not validated, because an untitled room is allowed. bindCampData calls setupViews, hides cardView, and marks countText, headerText or descriptionText as selected by comparing the view model's roomType with the lowercase names of RoomTag.PUBLIC, EXCLUSIVE and PRIVATE. That lowercase match depends on the sheet storing the type in that form, which I still need to check. If the stored type is unknown, nothing is marked.

Other pieces need work too. The rooms nav graph needs createRoomFragment and the later destinations. The create-room sheet has to set roomType and navigate. The upcoming-room picker's button should start IxneNorActivity with a "goTo" extra of "public". Tests should drive the whole path: tap the rooms list subtitle, pick public on the sheet, and confirm the form opens with an empty title. Then continue to the invite list, tap create room, and confirm the backend holds exactly one room with no camp and that the app lands on lantaRenWithServiceFragment. The picker test should check the started intent.